Titles and hint texts in the fragments are fetched through `ResourceUtils.getString2`, a second string lookup with an unclear name, instead of the ordinary `ResourceUtils.getString`. The take-shop-photo screen, the shop edit screens, home, region, upload and search screens all follow this pattern. Every screen should read its localized text through the one standard lookup. That keeps text behaviour consistent across the app and lets the duplicate helper be retired. Titles, hints and red highlights must look exactly as they do now in both Simplified Chinese and other languages.

In this fragment the view setup loads four strings through `getString2`: the mobile-phone hint, the shop-photo and product-photo hints, and the title `home_Off_line_take_photo`. The mobile-phone hint goes into a `SpannableStringBuilder`, and a red span is set at a fixed offset. That offset is 5 to 6 for Simplified Chinese and 13 otherwise. The same builder is then cleared and reused for the other two hints. I don't know why a separate `getString2` exists. The other fragments make the same call at the same kinds of sites, so the aim is to move every call site to `getString` and keep one lookup path.

The approach is a plain substitution of the method name, with no changes to the span logic. I considered also reworking the hard-coded offsets. That is a separate concern and would widen the change. The risk I do need to keep in mind: the offsets assume the exact text returned today. If `getString` returns different text for these ids, the span could land on the wrong character, or setSpan could throw when an offset is past the end. That could happen through different formatting, trimming or locale handling. I still need to check that the two helpers resolve these resources identically, especially for `isSimplifiedChinese`.

Other fragments make the same call and change with this one, including `EditShopInfoFragment`, `ShopInfoEditFragment`, `SearchShopNoResultOfflineFragment` and `UploadResultInfoFragment`. Any remaining callers also need a look before `getString2` can go. A test should render this screen in both locales and check the title text. It should also check that the red span sits on the intended character of the mobile-phone hint, and that the photo hints appear without any span.